On the delete-account screen, whatever the user types into the password field is written to the view model's confirmation value, not its password. The typed password therefore never reaches the cancellation request, so she cannot end her account. Typed text should go to the password state.

The inverse binding listener for the delete-account layout reads the text from nameEdit and, if the view model is non-null, writes it into viewModel.confirmation. The field displays the password flow, though, so the two-way binding is lopsided: display comes from password, while edits go to confirmation. The password the request probably needs stays empty, and confirmation is overwritten with text that is not a confirmation. That second part matters because confirmation appears to hold the field's error. The fix is to write to viewModel.password instead, keeping the same null checks on the view model and the flow. I'll leave a short comment explaining that the field shows password and that confirmation is for the error, so nobody swaps them back.

The view model's errorMessage type is changing alongside this, and any bindings that read it still need a look. A test should pin the full flow. She types a password into nameEdit, the confirm header becomes enabled, and after the success screen a login with that password is refused.